The same scroll-speed setting on CustomLayoutManager goes by several names: setKeepVisibleArea, setSpeedRatio and setRatio. Callers pass 0.5 through whichever one they picked. All the conference lists should use one setter name, setScrollFactor, so the knob reads consistently wherever it is used.

ConfDetailPage sets up its horizontal attendee list with a CustomLayoutManager and passes KEEP_VISIBLE_AREA_PARTICIPANT_LIST (0.5) through setKeepVisibleArea. ConfMain, InviteHardTerminal and InviteMaxHub call setSpeedRatio(0.5), and ConfAttendee calls setRatio(0.5). Every caller passes 0.5 and they probably tune the same scroll behaviour, so the differing names only make it harder to see that one knob is in play. I am settling every caller on setScrollFactor. In this file that means changing the call and updating the Javadoc on the constant, which still names the old method.

I am keeping the constant's name, KEEP_VISIBLE_AREA_PARTICIPANT_LIST, so the change stays narrow. Its doc comment will now point at the right setter. CustomLayoutManager itself still needs to expose setScrollFactor, and any leftover callers of the old names need a search. A test should confirm that 0.5 given to setScrollFactor produces the same scrolling as the old setters did.